The class `LoginManager2` in the `optionchastitytform` package has a name that tells nothing about its job. It is the singleton that broadcasts login and account-switch results to listeners, and it also fetches the advertising id. The numeric suffix hints at a second, duplicate login manager. It needs a descriptive name, and every caller must keep working without any change in behavior.

In `AppManager`, after a successful login response, the code removes all dialog fragments. It then checks `loginType`: for 2 it calls `LoginManager2.getInstance().notifyLogin(details, isNewUser)`, and for 3 it calls `notifySwitchAccount` with the same arguments. `PlatformSdk` calls `LoginManager2.getInstance().fetchAdid(a)` during init. These calls treat the class as a notifier of login outcomes, not a second login implementation, so I'm renaming it to `LoginNotifier` in the same package. I'm leaving the methods and the `getInstance()` singleton access as they are, so each call site only needs its import and class reference swapped.

I'm not adding a deprecated `LoginManager2` alias. That would keep the confusing name alive and split callers between two types. The rename touches the class file itself, these two callers, and probably other callers I still need to find with a project-wide search. Reflection or string references to the old name would slip past the compiler, so those need checking too. The branching on `loginType`, the `fetchAndroidComment` call and the notice-flag handling stay the same. A test should confirm that login type 2 still reaches `notifyLogin` and type 3 still reaches `notifySwitchAccount` on the renamed singleton.